The codebase uses several different stream entry points for the same job, ListStream in this matcher, ItemStream in one checker, and opaque ones elsewhere. Having one consistently named stream type would make these call sites readable and the code easier to maintain.

In CourseItemMatcher, containsPosition builds a stream with ListStream.of(list) and calls anyMatch with a UnitMatchPredicate on the two coordinates. It returns true only if at least one segment matches both. Other classes do the same thing with ItemStream or with entry points and methods whose names are unclear, such as h0, H, l and b. That makes it hard to see that they are all the same stream type. I want every call site to use one Stream type with descriptive methods like of, filter, map, anyMatch, findFirst, orElse and collect.

For this file the work is small. I change the import to rosetta.Stream and use Stream.of(list).anyMatch(...). The predicate and the boolean meaning stay exactly the same. I still need to check that Stream.of accepts a List and that anyMatch short-circuits in the same way. A test should cover an empty list returning false, a segment matching only one coordinate returning false, and a segment matching both returning true.